In MediaPanel's SliderThread, the wait before the media length is read uses a constant called WFMPI. The name says nothing about what the 2000 ms wait is for. Readers have to work out its purpose. A descriptive name would make the slider code easier to maintain.

SliderThread holds a few timing constants: MIN_IN_MS, HOUR_IN_MS, SLEEP_TIME, and WFMPI at 2000. The thread calls mediaPlayerComponent.getMediaPlayer().getLength() and then sleeps for WFMPI. If the sleep is interrupted, it logs "Preview stopped before end!". The other names say what they hold, but WFMPI is an unclear abbreviation that hides its role as the wait tied to the length lookup. I will rename it after that purpose. The value stays 2000, and the sleep call and its catch block stay as they are, so behaviour does not change.

The constant is private to the thread, so its only reference is probably the single sleep call. I will still check the class for other uses before renaming. Related cleanup elsewhere removes unused or confusingly named constants, such as STATIC_METHOD in Logger and ONE in RealMovieName, in the same spirit. No new test is needed. A successful compile and the existing slider behaviour show the rename kept the timing the same.